When several permissions are still missing, the permission requester asks the user for only one of them, the last ungranted one in its list. The app then never gets to ask for the rest. It should request every permission that is not yet granted in a single prompt, so features that need more than one permission can work.

In PermissionRequester's SDK-M branch, the loop over permissions marks allGranted false for each ungranted one, but it reassigns ungranted to a new one-element array every time. Each new ungranted permission overwrites the one before, so ActivityCompat.requestPermissions receives only the last missing permission, together with requestCode. Growing a plain array would be clumsy here. I'll collect the missing permissions in an ArrayList and convert it with toArray when making the request. The order stays the same as in the input array, and the early return that skips onGranted stays as it is.

In MainActivityTest I'll build a requester with WRITE_EXTERNAL_STORAGE and CAMERA, a null callback and request code 7, and run it against the activity. Then I'll assert that Robolectric's last requested permissions equal both entries, in order. This assumes neither permission is granted by default in the test setup, which probably holds but needs a check.